Rotating the device breaks the main screen: afterwards the search field, lists and Arabic keyboard no longer respond as they did before rotating. Choosing no Quranic text in the settings should leave the text list empty without adding anything, and currently it does not. The default suggestion method for foreign (non-Arabic) input should change to a different method. Finally, the search and suggestion work running off the UI thread can read stale values of the input and state flags, so results sometimes ignore the latest keystroke or setting.

Today `onConfigurationChanged` only calls `super.onConfigurationChanged(newConfig)` and then `setContentView(R.layout.activity_main)`. That inflates a fresh view tree, but fields such as `searchField`, `suggestionsList`, `resultList` and `keyboardView` still point at the old, detached views. Nothing attaches listeners to the new ones, so after rotation the visible widgets are dead. I could repeat the setup from `onCreate` here, but that duplicates a lot of wiring and would drift out of sync. Calling `recreate()` instead sends the activity through its normal lifecycle and rebuilds everything in one place. The static `inputString` survives that. Instance state such as `scrollIndex` or `selectedResult` probably needs checking in the save and restore path so that rotation does not drop it.

Several fields are written on the UI thread and read from the background search, suggest and handler work. Those are `inputString`, `virtualArabicKeyboardSelected`, `inProgress` and `stateChanged`. Without `volatile`, nothing makes a write visible to the other thread. Marking them `volatile` fixes visibility, but any check-then-set on `inProgress` is still not atomic, so its uses need a look. `wordCandidate` also deserves checking for the same cross-thread access.

In the settings-apply path, `QuranicTextList.removeAll()` runs and then `addText(textCode)` is called unconditionally. A negative code probably means "no text selected", so I add text only when `textCode>=0` and leave the list empty otherwise. The foreign suggestion default changes from 0 to 2 in `getForeignSuggestionMethod`. This only affects users who never stored a preference.

Tests should cover three things. Rotating and then typing should still drive suggestions and results. Applying settings with a negative code should leave the text list empty. With no saved preference, the foreign method should resolve to `getMethod(2)`.